The design-token objects PrimitiveColors and PrimitiveSizes expose their members with PascalCase names such as Grey100 and ContentSpacingS. Kotlin style expects lowerCamelCase property names. Every call site needs to follow the renamed tokens so the app keeps compiling with identical colors and spacing.

In DefaultOverlayLandscape the top and bottom palettes choose content and background colors from PrimitiveColors according to MaterialTheme.colors.isLight. In the light theme the top palette uses Grey100 on Grey80085, and the bottom uses Grey800 on Grey80015. In the dark theme both use Grey100 on Grey10010. Once the token properties become lowerCamelCase, these references no longer resolve, so each one has to be renamed to grey100, grey80085, grey800, grey80015 or grey10010. The same pairing appears in OverlayButton, and StatusBar, ButtonAnnotation, AllSettingsButtons and ClassicContentLandscape also move to the new names, including the PrimitiveSizes spacing tokens.

I keep this a pure rename. The color pairs and the theme branches stay exactly as they are, and so does the rendered output. Comments that mention Grey100 or ContentSpacingS describe colors and sizes, not identifiers, so I leave them alone. If anything still uses the old names it will not compile, which makes the compiler the main check. Existing screenshot or preview comparisons, if the project has any, should show no visual difference.